The payment-method handler on the GalvaNia coupon detail screen no longer fits the reorganised coupon view model. The purchase requests and the coupon buy model have changed shape. Choosing Rabbit LINE Pay or PromptPay QR must still start the right order with the chosen quantity.

Today the handler shows the loading indicator and calls garmeTec on the activity's view model with a CouponBuyModel built from couponId and orderNum. The coupon requests are moving out of CouponViewModel into extension functions in app.coupon. Each one launches in viewModelScope and reports through the repository's LiveData, so the handler has to import garmeTec and garmeTecQR to reach them. The buy model now names its count quantity rather than orderNum, so I pass activity.orderNum as quantity. The activity's binding and viewModel also have to stop being private so the handler can reach them.

I keep the handler's flow unchanged. Loading is shown first, and hiding it is left to the observers on buyResultData, buyQrResultData and errorData. orderNum is still a Long that defaults to 0 and is passed through without checks. A test should confirm that picking Rabbit LINE Pay shows loading and sends couponId equal to model.id with quantity equal to orderNum. It should also confirm the QR branch reaches garmeTecQR, which I still need to look at.